In the dashboard fragment test, the check that the refresh control is enabled again after a failed refresh is written as an equality against a literal true. This reads awkwardly, trips style linters, and gives a less clear failure. It should be a plain boolean assertion instead.

In DashboardFragmentTest, the refresh-failure test clicks refresh and waits until text_dashboard_error becomes visible. It then checks that the grid adapter holds one item and that refresh is enabled again. That last check compares the literal true to refresh.isEnabled() using assertEquals. It works, but assertEquals with a boolean literal is a common lint warning. When it fails, the message reports expected and actual values instead of naming a boolean condition, so it reads worse than the dedicated assertion.

I'll switch it to assertTrue(refresh.isEnabled()) and add the static import for org.junit.Assert.assertTrue next to the existing assertArrayEquals, assertEquals and assertThrows imports. Behaviour doesn't change: the test still requires the button to be re-enabled once the error shows. The item-count assertion stays as it is. Other tests in the file may use the same pattern and could get a look, but this change touches only this one assertion.